The class holding the product list response (product info plus this account's permissions) is named BaseResponse2. The name says nothing about what it holds and sounds like a generic base type. Rename it to something descriptive and update every user, including this quotation service, so the code reads clearly.

Today the quotation service's codeAccount branch parses data with ResponseParser3.parsePositions and casts the result to BaseResponse2, then calls getCode. BaseResponse2 extends BaseResponse and carries a list of ProductInfo. Its doc comment describes it as the product list response, but the name hides that, and readers may mistake it for a second generic base class. I am renaming it to ProductListResponse. The rename is purely a name change: the fields, the parent class and the doc comment stay the same, so behaviour should not change.

The class is imported in many places, including the heart service, the login activity, several activities and the adapters, and CacheManager.getProductCache probably returns it too. Every import and declaration has to move together, or the build breaks. Here that means swapping the import, which goes to its alphabetical slot, and both the variable type and the cast. A full compile is the real check, plus a grep for any leftover mention of BaseResponse2.